Several Java classes, including DetailLuggageAdapter, still reach into Kotlin's internal runtime helper class for simple null-tolerant equality checks. That ties plain Java code to an internal, non-public Kotlin API only to compare two objects. The goal is for these comparisons to use the standard Java library instead, while keeping exactly the same matching behaviour, nulls included.

In DetailLuggageAdapter the group lookup walks getData() and treats an item as the entity's group title when it is a LuggageTitleEntity whose getGroup() equals entity.getCategoryName(). This happens in two places. The first loop keeps the last match along with its position. The second loop then handles the title, and its comment notes that a size of 1, read before removing, means the entity was the group's only item. Both comparisons go through Intrinsics.areEqual. That is a null-safe equals, true when both sides are null and otherwise a.equals(b). java.util.Objects.equals has exactly the same contract, so it drops in with no behavioural change. Then the kotlin.jvm.internal.Intrinsics import can go while DefaultConstructorMarker stays. I don't want a hand-written null check or a bare getGroup().equals(...), because a null group would then throw.

The same swap applies across the other Java classes that use areEqual: the other adapters, the pie chart view, the push service and the map view. Each one gets the java.util.Objects import unless it already has it. A test should check that matching still works with a null group and a null category name, which should count as equal. It should also check that the last matching title is still the one chosen when several share a name.